The email log-in screen no longer fits the rest of the auth package. The support library is gone in favour of AndroidX, the messaging helper in the bricks library has been replaced by a new notice display, and the base email auth fragment, the auth manager and the keyboard helper have all been reworked. As a result, this fragment still calls APIs that no longer exist. It should build against the current stack. It should keep its current behaviour: attach a password child fragment, store the session before notifying the caller, and show the same error messages.

Right now EmailLoginFragment imports the support-library FragmentManager and extends EmailAuthFragment. When the child password fragment is missing, the code builds a transaction and calls the opaque single-letter methods a(true), d() and b() on the transaction and the manager. What these do is unclear from the names alone. On success it calls AuthManager.saveToken, then callback.onAuthSucceeded, then keyboardHelper.hide. On failure it goes through MessageController.getInstance().showMessage. The sibling SignUpFragment is already moving to androidx, to NoticeDisplay.snackbar().show and to EmailAuthFragmentBase. Its equivalent transaction becomes beginTransaction, setReorderingAllowed(true), add, commitAllowingStateLoss and executePendingTransactions. This fragment has to follow the same path or it stops compiling.

I will mirror the SignUp mapping rather than guess. a(true) becomes setReorderingAllowed(true), d() becomes commitAllowingStateLoss(), and fm.b() becomes executePendingTransactions(). Keeping the two-step commit-then-execute is important. Swapping it for commitNowAllowingStateLoss, which the other SignUp path uses for its login case, would probably also work, but it would be a behavioural choice I don't need to make. The existing code runs the pending transactions synchronously so that the child is attached before startLogin runs. The "PASSWORD_FRAGMENT" tag and the "arg.auth_info" argument key stay as they are, so the lookup of an existing fragment keeps working.

The ordering comment about saving the token before the callback still applies. The activity finishes in onAuthSucceeded, so AuthManager.login(token, 2, garlaVelUser) has to stay ahead of the callback. I'm assuming login does what saveToken did, and that needs a look in AuthManager. The keyboard call becomes hideKeyboard(getView()). It still runs after the callback, where getView() may already be null if the activity is finishing; I leave that order as it is. The error branch keeps its exact logic: invalid_grant maps to R.string.sign_in_invalid_grant_error, a non-empty description shows verbatim, and otherwise nothing is shown.

Other files also have to move. They include the other SignUpFragment, which goes to EmailAuthFragmentMain, and the auth activity. The remaining classes in this package also still need a look. A test should pin down that the password fragment is attached synchronously under its tag on first login, and that the token is stored before onAuthSucceeded fires. It should also check that invalid_grant produces the localized string, and that an empty description shows nothing.